When a user previously chose Shanghai and no news for it is kept locally, opening the local channel while located in Shanghai should still show Shanghai's news. Today this case is not guarded, so a regression that leaves the list empty could go unnoticed.

The local weather tests cover picking a city and seeing its weather and news, but none covers the start-up path where a city code and name are already saved and no news for that city is cached. Preferences hold "cityCode" "31", "cityName" "上海" and "location_city_id" "31", and the location reported through the "amap.lat" and "amap.lon" system properties is inside Shanghai. In that state the fragment probably matches the location to the saved city and could assume there is nothing new to load, leaving the list empty. I only add a test here; whether the fragment code needs a change still needs a look.

The test seeds those preferences and coordinates, opens localChannel(), and uses the existing until helper to wait for titles(local) to reach 2 items. It then checks that the first title is "上海外滩跨年灯光秀方案公布". Waiting on the count rather than checking once keeps the test stable while the load is asynchronous.